The publish form handlers in PublishAdapter read several location values from shared preferences that they never use. In each handler the street and address preferences are loaded into locals (street, address1) and then ignored. In two of the handlers the Latitude and Longitude preferences are also read and left unused. Only province, city and district end up in the request params. This dead code makes it look as if those values are sent to the server, and it clutters nearly identical blocks. Please clean it up so each handler reads only what it submits, without changing any request.

Each of these blocks in PublishAdapter builds a params map from the holder's fields. It then pulls location data from SharePreferenceUtil.getSharedStringData using the keys "province", "city", "district", "street" and "address". In two of the blocks, the ones that put "contacts" and "phone" from holder.etContact and holder.etPhone, it also reads "Latitude" and "Longitude". Province, city and district are put into params as "province", "city" and "town". The street, address1, latitude and longitude locals are never referenced afterwards in the context I'm touching. I still need to confirm that nothing further down each block uses them before I delete them.

The problem is not a runtime bug but misleading code. A reader sees address and coordinates fetched right before the params are assembled and assumes they are submitted. The locals, and the preference lookups behind them, do nothing useful. The same pattern is repeated in six blocks, so the noise adds up and makes the blocks harder to compare.

I'm only removing the unused declarations. I'm not refactoring the repeated province/city/district lookup into a shared helper. That would be a reasonable follow-up, but it changes more surface than needed. The goal here is to remove misleading reads while leaving request construction exactly as it is. Wiring the street, address or coordinate values into params would be a behaviour change to the server contract, and nothing asks for that.

The main edge case is whether getSharedStringData has side effects that the calls were relying on, such as initialising the preferences file. It probably doesn't. The province/city/district reads stay in place right beside where the removed ones were, so any such initialisation would still happen anyway. The other risk is a later use of one of these locals in the part of a block I'm not touching. If a block still uses one, the compiler will flag the missing variable. If it doesn't, the removal is safe. Names like latitude could also be shadowed or declared twice in an enclosing scope, so I'll check that each handler still compiles cleanly.

The same dead reads exist in EditReleaseAdapter, where they are named lat, lon, street and address and the map is suits. They should be cleaned up in step so the two adapters stay consistent. One of its blocks has a comment saying only province, city and district from preferences go into the map, while address and coordinates come from the holder. That matches what the code does after the cleanup, so the comment can stay. I'll keep the "town" key mapping to district unchanged in both files.

A test should pin down the params produced by each publish handler. It should cover the province, city and town values taken from preferences, and the contacts and phone values from the holder. It should check that these are identical before and after, and that no street, address or coordinate keys appear. Seeding the shared preferences with distinct values for every key, including street, address, Latitude and Longitude, makes it obvious if any of them leak into the map.